Tests that check toast text leak state into each other. A toast cached by one test stays alive into the next, so later assertions on the latest toast can see a stale or reused instance. Every test should start with fresh toast state, just as it already does for the favourites database and the share manager.

The test helper's reset() walks a fixed set of classes, FavDbHelper and ShareManager. For each it uses reflection to clear a static field named "instance" and sets it to null. The new share test calls Singletons.reset() in setUp and then asserts on ShadowToast.getTextOfLatestToast(), for example "截屏成功". ToastUtil probably keeps a cached static Toast. If that survives across tests, it ties a toast to an earlier test's context, so it has to be cleared too.

ToastUtil's static field is called "toast", not "instance". The simplest fit for the existing loop is to add ToastUtil.class to the array and choose the field name by type. A map from class to field name would be cleaner if more such cases turn up, but for one exception a ternary is enough. I still need to confirm the field really is named toast and is static, or getDeclaredField throws or set(null, …) fails. A test should confirm that each setUp starts with no cached toast and that the latest toast text matches what that test triggered.